When a money transfer is submitted, the progress dialog closes before the server has answered. If the response then fails to parse, nothing is shown: the error is only printed and the screen stays open. Users should keep seeing progress until the request finishes, and should get a clear warning that the transfer status is unknown.

Inside the runnable, a GetResponce is created and `dialog.dismiss()` is called before `as.execute().get()`. So the dialog vanishes while the blocking request is still in flight. Afterwards the code parses the result with `new JSONObject(res)` and `resp.getJSONObject("tra")`. A malformed body, or one without a "tra" object, throws a JSONException. That falls into the final `catch (Exception e)`, which only prints the stack trace. The user sees no dialog and no message, and doesn't know whether money moved.

I'll move the dismissal into a `finally` block so the dialog stays up through the request and closes on every path, including the earlier catches such as the ExecutionException one that already toasts. In the generic catch I'll add a toast warning that the transfer status is unknown and asking the user to check before retrying. The point is to stop blind resubmission of a transfer. The existing comment about that catch needs updating to match. I should also check whether showToast and dismiss are safe to call from this thread. A test should confirm the dialog stays visible until the response arrives, and that a response without "tra" produces the toast and leaves the activity open.